Screens across the app read the logged-in taxpayer through `GlobalVar.getInstance().getUser()`. That accessor is being replaced by `getCurrentUser()`. Every caller, including this tax-return fragment's adapter setup and its request parameters (djxh, zjzlDm, zjhm, and so on), has to move over so that the app keeps building and each screen still sends the same user's data.

This fragment reads the user in three places. `initAdapters` stores `getUser()` in `nowUser`. The request that sends "djxh" to "SWZJ.GSGL.DJ.ZRRJCXXBBCSH" calls `getUser().getDjxh()` inline. A third method builds `valuesList` from `nowUser.getDjxh()`, `getZjzlDm()`, `getZjhm()` and more. The accessor is being renamed to `getCurrentUser()` across the project, and the same swap happens in MineNsrInfoActivity, ZjsrdkfpPdfFragment, WdysqFlzlUpActivity, MdKKJKPdfFragment, nextH5FpkjxxcxPage and others. So this file only needs a mechanical replacement at each call site. I am not touching the request logic.

I'm keeping the existing structure as it is. That includes the inline call in the djxh request and the fact that `callBack` has no case for "getzrtzxx"; cleaning those up is separate work. I still need to check that `getCurrentUser()` returns the same `User` object as before and has the same null behaviour. These call sites dereference the result with no null check, and a null there would crash. A test should confirm that the parameter values sent are identical before and after for a logged-in user. The build should also show that no `getUser()` callers remain anywhere.